OnboardingContentReference implements an unclear interface, f0_2.a_2. It also declares its lists as holding only non-null entries, though the server may send null entries. It should implement Apollo's fragment data type, with list element types that admit nulls, so parsing real responses doesn't break.

Today OnboardingContentReference implements f0_2.a_2 from an import whose meaning is unclear. Its translations, supported_countries and instruction lists are typed as nullable lists of non-null elements, and so is the nested Onboarding_instructions_id.translations. The doc comment already says every list and nested object may be absent, and in GraphQL a list entry can be null even when the list itself is present. The types therefore promise more than the server does. I switch the supertype to Fragment.Data from com.apollographql.apollo.api. I also make each element type nullable, so List<Translation?>? and so on, matching what the schema allows.

The sibling fragments and queries are being moved the same way, so this stays consistent with them. The response adapters that fill these lists, and any code that reads the entries, probably need a look, since they must now handle null elements. A test should parse a response whose lists contain a null entry and check that it comes through as null without failing.